The midlet class no longer builds against the rest of the project. The project is being moved onto one consistent set of names: other classes now refer to the main class as AppMidlet and use its renamed commands and strings. This class still reads and writes GameState's current-game fields under the old names, such as board, selectedCol, selectedRow, fromCol, fromRow, toCol and toRow. Those references need to match what GameState now declares, so the project compiles again. Move generation and the handling of the opponent's moves must behave exactly as before.

Two places in this class touch the current game's fields. In the case 4 branch, and again near the end of the routine that applies an opponent's move, the code clears ChessCanvas.candidateMoves and calls XiangqiRules.generateMoves. It passes the game's board and the selected column and row, then stores the result in chess.legalMoveCount. The opponent routine also takes the incoming coordinates, mirrors them onto this board with 8 - col and 9 - row, stores them on the game as from and to fields, and then passes those four values to chess.placeStone. The problem is only the names. GameState is probably being renamed together with everything else, so these references no longer resolve.

I will change only the identifiers and leave the logic alone. The board argument becomes depth, the selected column and row become prevX and prevY, and the mirrored from and to coordinates become altX, altY, spareX and spareY. Some of the new names read oddly: depth for the board and "spare" for a destination. Still, they are what the rest of the project uses. Adding accessors or keeping the old names as aliases would leave two spellings for the same state, so I am not doing that. I also need to keep every argument in the same position. generateMoves still takes false, the board, true, true, the column, the row and the move list. placeStone still receives from column, from row, to column and to row in that order. The mirroring arithmetic stays exactly as it is.

Other users of these GameState fields across the project probably need the same rename, and I still need to check them. A test should feed a remote move through the opponent handler and confirm three things. The stored coordinates should be the mirrored values. placeStone should see them in the right order. legalMoveCount should equal what generateMoves returns for the game's current selection.